The image loader's Coil code still calls the old free-function helpers and the ImageLoading object. Those have since become extension functions and properties, so this file no longer compiles against them. Move it onto the extension-based API. The loader types are only used inside the module, so also stop exposing them publicly.

AbstractImageLoader builds the request URL by calling buildImageUrl(from, into.width, into.imagePolicy). If that returns null, it delegates to ImageLoading.loadImage(this, from, into, hardware). Otherwise it sends the URL through loadFileInto. The URL builder is now an internal extension on AdImage, and loadImage is an internal extension on ImageLoader. So I call from.buildImageUrl(into.width, into.imagePolicy). Since this class is itself an ImageLoader, the fallback becomes a plain loadImage(from, into, hardware) with an implicit receiver, and the import points at app.image.loader.loadImage. The branching stays exactly the same: a null URL still takes the non-cache path.

Because loadImage and buildImageUrl are internal now, a public abstract class can stay public as long as its public signatures don't mention internal types. Still, nothing outside the module should subclass it, so I mark AbstractImageLoader internal to match. Any subclasses outside the module probably need a look. A test should check two things: a Resource image, whose URL is null, goes through the loadImage fallback, and a Static or Scalable image reaches loadFileInto with the built URL.